Several shared settings fields in ScreenConstants have names that don't match what they hold. `state` is the keypad layout, `pageCount` is the volume level, and others hold city and note data. That makes the options screen, the persistence code and the tests misleading to read. Give these fields names that say what they mean, with no change in behaviour.

Today the options screen reads and writes `ScreenConstants.state` for the radio choice on page 2, where 0 means the first option. It uses `ScreenConstants.pageCount` as the level on page 3. SoundPlayer multiplies that same value by 10 for VolumeControl, so it is clearly a volume, not a page count. In the same way, `state` is the keyboard layout that the note keypad depends on. The misnaming is the whole problem. I rename the fields rather than add comments or wrapper accessors, because comments don't fix call sites and accessors would be a second name for the same thing.

This is a pure rename, so the record slots stay as they are. The layout stays in record 3 and the volume in record 7, so existing stored data keeps loading. Every reference has to move together: OptionsCanvas, SettingsStore, SoundPlayer and the tests. `resourceIndex`, `alarmHours` and `scratch` become `cityIndex`, `cityName` and `noteFlags`. The existing tests should still pass unchanged apart from the names. They already cover the volume arrows, the keypad layout and the values surviving an exit and reload.